The generated Parcelable adapters, HomeMemberPresentationModel$$Parcelable and its siblings, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity bookkeeping hard to read or review. Nobody can tell at a glance which call looks up a written object, which reserves a slot, or which detects an instance loop. I want these adapters to use the collection's descriptive method names consistently. Parcel output, deserialization, shared-reference handling and the loop-detection error must behave exactly as they do now.

On the write side, the adapter asks the identity map for the model's key and gets -1 if the model is unseen. In that case it registers the model and writes the new id, then the home item, the login item and the member list, in that order. Otherwise it writes only the existing id. On the read side, it reads an int and checks whether the map already knows that identity. If the identity is still only reserved, it throws the "instance loop" ParcelerRuntimeException; if not, it returns the stored instance. For an unknown identity it reserves a slot and stores an empty model there. Then it reads the three fields and stores the model again under the written identity. All of this logic is sound. The only problem is that the calls are named a, b, c, d, e, f and g, and it is unclear what each does.

I'm mapping each call one-for-one: c becomes getKey, e(model) becomes put(model), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(int, model) becomes put(int, model). I'm renaming rather than wrapping the old calls in helpers so every adapter reads the same. The same substitution goes into the other adapters: RoomItem, the C2c entities and the Homeway model. The IdentityCollection type must expose exactly these names, including both put overloads, and I'll check that before touching every adapter. Neither the field order nor the -1 sentinel changes.

The comments in this file still mention identityMap.c, .a, .b and .f. They need a look so they match the new names. A test should round-trip a HomeMemberPresentationModel through a Parcel and compare fields. It should also confirm that a model referenced twice comes back as the same instance, and that a self-reference during construction still raises the loop exception.